The catch-up playback state in CategoryList uses misleading field names: building, updating, lastSaved, lastUpdate, lastModified, sourceText, lastChannel and loadCount. They say nothing about catch-up position, programme bounds, title, live URL or source index, so the player code and tests are hard to follow. Give these fields descriptive names without changing behaviour.

Today, playing a schedule entry sets CategoryList.building to true. lastSaved and lastUpdate get the programme's start and end, lastModified is the current playback position starting at the start, and sourceText holds the title. playCurrent clears building and updating to return to live. None of the names say this. In PlayerActivity, loadCount is really the index of the chosen source URL and lastChannel is the live URL that was resolved. I will rename them to catchUp, catchUpPlaying, catchUpStart, catchUpEnd, catchUpPosition, catchUpTitle, liveUrl and sourceIndex. A pure rename is better than reworking the state into an object, because the values and the order in which they are written stay the same.

Every reader and writer has to move together. That means this handler, PlayerActivity's playChannel and onError (including the comment about which source is used), the overlay code that seeks and shows progress, which still needs a look, and the tests. The existing PlayerActivityTest seek test should keep its assertions with the new names. It checks that the position moves by a day, clamps near now, and ends equal to catchUpEnd. That shows behaviour is unchanged.